When the app copies the bundled database from its assets on the Splash screen, the input and output streams are closed only if the copy finishes without an error. A failed read or write leaves both streams open and leaks file handles. Both streams should be closed on every path, failure included.

The Splash copy method opens an InputStream from getAssets() for assetName, then a FileOutputStream on databasesPath plus assetName. It loops through a 1048-byte buffer, flushes, and closes out and then in at the very end. If open on the output, read, write or flush throws, the method leaves with the exception, and whatever stream is already open never gets closed. If the FileOutputStream constructor fails, the asset stream is left hanging.

I'll use try-with-resources for both streams rather than a finally block with null checks. It closes them in reverse order and keeps the first exception as the primary one. The method still throws to its caller, so that behaviour stays the same, and the loop and flush are unchanged. The copy in DatabaseHelper.copyDatabaseFromAssets has the same shape and gets the same fix. A test should make the read throw and check that both streams end up closed.